In the "my books" screen, if I type something into the search box and the list then refreshes, the grid shows every book again. This happens after a pull-to-refresh or when the offline status finishes loading. The search text stays in the box, but the grid no longer matches it, which is confusing. The grid should always show only the books whose names contain the current search text, even after a refresh or offline-status update. It should go back to showing all books only when the search box is empty.

Right now the filtering lives inline in the afterTextChanged callback on etSearch. It trims the text, keeps the entries of bookList whose name contains the key (case-sensitive), and passes that list to adapter.setData. Separately, checkOffline ends by calling adapter.setData(bookList) with the whole list. Its comment says it always ends by pushing bookList to the grid, and that both async callbacks act as display steps. So whenever checkOffline runs after a refresh, the unfiltered list overwrites whatever the search had produced. That is the bug.

I could copy the filter loop into checkOffline, but then the two copies would drift apart. Instead I'll pull the filter out into one private method that reads etSearch and bookList and calls adapter.setData. Both the text watcher and the end of checkOffline will call it. An empty key matches every name, so with a blank search box the grid still shows all of bookList, the same as today. The null check on bookList stays inside the method. The filtered entries are still the same objects as in bookList, so flags set through the filtered grid keep working with removal and refresh. I need to update the checkOffline doc comment to say it pushes bookList filtered by the current search text.

Other code may call adapter.setData(bookList) directly and skip this path. That still needs a look, since any such call would reset the filter the same way. A test should enter a key, trigger a refresh that runs checkOffline, and check that the grid holds only the matching books. It should also check that an empty key shows every book after the refresh.